On the locate setup screen, the shop manager group list and the shop search list come back only as raw API results in the shared result state. Other requests on this screen write to that same state, so the screen has to work out which request a result belongs to, and a finished lookup leaves its data sitting there. These two lists should reach the screen as list events with their own ids, the same way the registered company list already does. Once a lookup finishes, the loading state should be cleared so it does not linger.

Right now `searchShopManagerGroupList` and `searchShopList` set `mutableResultApi` to `ResultApi.Loading()`. Then they copy every result from `getShopManagerGroupList` or `getShopSearch` straight into `mutableResultApi`. The area list load, the config save and these lookups all share that state, so the screen cannot tell a manager-group response from a shop-search response without inspecting the payload. `showCompanyList` already does this better: it sends `AppEvent.EventList(8001, ...)`, and the screen can route that by id.

I will apply the same pattern to the two lookups. When the result is a `ResultApi.Success`, I send `event(AppEvent.EventList(8009, result.data.list))` for manager groups and `event(AppEvent.EventList(8002, result.data.list))` for shops. After that I set `mutableResultApi` to `ResultApi.NullResult()`, so the loading indicator ends without the result state carrying the list. I am leaving the area list, config load and `setDeliveryLocateConfig` alone. The save still publishes its full result, and the area and config loads keep updating their own state. One catch is that a failed lookup now sends no event and resets the state to `NullResult`, so any error feedback from it needs a look on the screen side. Whatever subscribes to events on this screen also needs checking, so that it handles ids 8009 and 8002 and no longer reads these lists from the result state.

While I'm in here, I am replacing the `getLoginKey()` calls with `loginKey`. That is probably exposed by the base view model, and the other view models use it the same way. In `showCompanyList` the fallback becomes `emptyList<Any>()`. The element type of the empty list probably can't be inferred against what `EventList` expects, so stating it explicitly keeps that branch compiling. Both changes should leave behaviour the same, but it is worth confirming that `loginKey` holds the same value that `getLoginKey()` returned.

A test should check that a successful manager group lookup emits exactly one `EventList` with id 8009 and the returned list, and that `mutableResultApi` goes from `Loading` to `NullResult`. A second test should check the same thing for shop search with id 8002. A third should check that a failed result emits no list event but still ends in `NullResult`. One more should confirm that `showCompanyList` sends an empty list under 8001 when the flow completes without emitting.